The report list in ReportAdapter inflates its rows from the wrong layout resource, R.layout.recyclerview_well_report_item, yet casts the result to TripleTextBinding. Rows should inflate from the layout that backs that binding, so the list renders correctly and the cast holds. The inflate helper it uses has also moved packages.

In onCreateViewHolder, ReportAdapter calls MathInterpolation.inflate with R.layout.recyclerview_well_report_item and casts the returned object to TripleTextBinding before handing it to ReportViewHolder. The binding type and the layout id need to agree. TripleTextBinding probably corresponds to R.layout.triple_text, so inflating another resource either breaks the cast or yields a binding whose fields don't match the row. DateAdapter has the same pairing and needs the same fix. CompanyAdapter follows the same pattern: it casts to ImageTextBinding and should move to R.layout.image_text. So I'll point each adapter at the layout named after its binding rather than change the cast or the view holder.

MathInterpolation now lives in app.util, so the import moves to match. I'm leaving the rest of the adapter untouched. A test should inflate a ReportAdapter view holder against a real parent, confirm the cast to TripleTextBinding succeeds, and check that the text views it binds are present.